The oral homework detail model does not read whether late submission (补交) is turned off for a homework. The screen therefore cannot tell students that make-up work isn't allowed. The detail model should expose that setting so the UI can respect it.

OnineDetailOralWork.parse already reads noticeExtend when it is present, and pulls show from it as a 0/1 integer and type as a plain integer, both via optInt. The server probably sends the make-up setting in the same object. Nothing captures it today, so anything downstream has no way to know that late submission is disabled. The simplest fit is a boolean field set the same way noticeShow is: optInt on a "makeUpDisabled" key compared to 1. That way a missing key, or a missing noticeExtend, leaves it false. Late submission then stays allowed by default, which matches how the parser already treats absent flags. ResearchHeaderBean gains a similar flag from its own noticeExtend, so the convention is consistent.

Whatever screen decides whether to offer a make-up submission still needs a look to consume this flag. A test should check three things: a payload with makeUpDisabled 1 gives true, 0 gives false, and a payload without the key or without noticeExtend stays false.